The subscription termination info log service still takes the old UI event type in its `logEvent` override. The logging contract now passes `LogEvent`, so this service no longer lines up with its base. It should accept the new event type, and its logging behaviour should stay the same: only terminate and keep clicks are logged.

Today `SubscriptionTerminationInfoLogService` imports `app.result5.UiEvent` and overrides `logEvent(event: UiEvent)`. It logs only the terminate and keep clicks; other events, such as trend class clicks, fall through the `when` without a log entry. The log services are moving to `logevent.LogEvent` as the parameter type of `logEvent`, and the sibling `SubscriptionManagementLogService` is getting the same switch. That base change probably breaks this override until it follows.

The smallest fix is to swap the import and the parameter type and leave the `when` branches as they are. I still need to check that the terminate and keep click types the `when` matches on are subtypes of `LogEvent`. If they are not, the branches stop matching and the logging silently disappears. A test should feed terminate, keep and an unrelated click through `logEvent` and assert that only the first two reach the tracker.